ScanActivity passes bare integer literals to several Android framework calls. One is the button slot when it builds the OpenCV loader alert dialogs. Others are the visibility value it hands to MultiScanFragment and ScanFragment when a scan screen is restored, and the flags argument to bindService for the OpenCV engine. A reader cannot tell what -1, 0 or 1 mean without looking them up. That makes the code hard to review and easy to get wrong later. The wanted outcome is that each of these calls states its intent through the platform's named constants, with no change in behaviour.

Right now the OpenCV loader callback in ScanActivity builds its failure and status dialogs with setButton(-1, "OK", ...). The restore path calls setButtonsVisibility(0) on a MultiScanFragment and setControlsVisibility(0) on a ScanFragment. The service helper binds with bindService(bindIntent, serviceHelper.e, 1). These are the values of DialogInterface.BUTTON_POSITIVE, View.VISIBLE and Context.BIND_AUTO_CREATE. The code works, but the meaning only shows if you already know the framework's numbers. Nothing here is broken. The need is readability and guarding against someone "fixing" a zero into the wrong value.

I'm swapping each literal for the framework constant with the same value. That means importing android.content.Context and android.view.View. DialogInterface is already imported. I'm not wrapping these in local helpers or an enum. The framework constants are the vocabulary these APIs document, and the neighbouring activities are getting the same treatment: RESULT_CANCELED, Toast.LENGTH_SHORT, the InputType flags and EditorInfo.IME_ACTION_DONE in CreatePasswordActivity. Using the same approach everywhere keeps the codebase uniform.

I need to confirm each constant really has the literal's value, so this stays a pure renaming. The Android documentation lists BUTTON_POSITIVE as -1, VISIBLE as 0 and BIND_AUTO_CREATE as 1. The first alert goes through AlertDialog.setButton. For the second one I should check that the dialog type still takes the DialogInterface constant. The two setVisibility-style methods on the fragments take an int, and passing View.VISIBLE fits what they probably forward to a View. The bind-failure branch, which unbinds and hands the callback on, keeps its logic untouched. Nothing else in this file needs to move, and I'm leaving the unclear names such as b_2, e_2 and i.a.a.a_2 as they are.

Since the compiled values stay the same, a test only needs to pin down behaviour that already holds. When OpenCV installation fails, the dialog still shows a positive "OK" button. Restoring a MultiScanFragment or ScanFragment leaves its controls visible. The engine service is still bound with auto-create, falling back to the callback when binding fails. A quick manual run of the scan flow should confirm it.